Editing code calls bonds under several alternative names: bond style, origin, holder, an exclusion test, and a refresh. At present only drawable bonds answer to some of these, and plain bonds answer to none. Every bond should answer to all of them, so callers holding a plain Bond can use it directly.

Today Bond already offers getOrder, getFirstAtom, connects and updateRings. The editing code asks for the same things under other names. getBondStyle exists only on DrawableBond, where it returns getOrder. getOrigin, getHolder, isExcluded and update exist nowhere on Bond. So any caller holding a plain Bond cannot use those names. I will add them to Bond as final one-line delegations. getBondStyle returns getOrder. getOrigin and getHolder both return getFirstAtom. isExcluded returns connects, because a walk outward from a bond skips the bond's own two atoms. update calls updateRings.

Declaring these final on Bond means DrawableBond's own final getBondStyle would clash, so it has to go. Its body is identical, so drawable bonds behave the same. Other subclasses still need a look for methods with these names that would now fail to compile. A test should check that each alias returns what its underlying method returns. It should also check that isExcluded is true for both end atoms and false for any other atom.